When joining a community pays out a reward, the app gives no visible sign of it. The user only gets the usual "You joined the community." confirmation and never learns what they earned. A join that grants a reward should show a popup with the amount in solroro and a short explanation of the community reward. The behaviour needs test coverage so it does not quietly regress.

The existing join test in CommunityMainScreenTest sets up a non-member home, taps "Join", and checks three things: the "You joined the community." toast, isJoined in the view model's UI state, and that the user "mina" is in community.members. Nothing covers the case where the fake server's community holds a JoinReward. The rest of the project is outside this file, so whether the app already shows a dialog for that case still needs a look. Whatever its state, I want a test that fixes the expected behaviour.

I plan to add a JoinReward(50) to community.joinRewards before tapping Join. Because the popup may appear after an asynchronous response, I wait on ShadowDialog.getLatestDialog() through AppStart.awaitScreen and look for a Compose node whose title is "50 " plus the gift_currency_solroro string. Then I check the same dialog for the dialog_community_reward_info text. I take both strings from resources instead of hardcoding them, so localisation changes won't break the test.